The outlet location screen should only show the outlet's address as text. Today it also shows a button that tries to hand the address to whatever map app the phone has, and shows a toast when no such app exists. That handoff is not wanted on this screen. The address should still appear trimmed when the "info" extra is present, and the "no address" message should still appear when it is empty. The screen stays simple and no longer depends on another app being installed.

Right now `MapActivity_1` finds two views, the address `TextView` and the `map_1_open` button, and keeps the `info` extra in a field. When `info` is empty it shows `beans_map_no_address`, hides the button and returns. Otherwise it shows the trimmed address and wires the button to `openInMapApp`. That method builds a `geo:0,0?q=` view intent from the encoded address and catches `ActivityNotFoundException` to toast `beans_map_no_app`. The button and its fallback are the only parts that reach outside the screen.

I am removing the button path entirely rather than just hiding it, because a hidden, half-wired view is more confusing than none. Once the button and `openInMapApp` are gone, `info` only needs to live in `initView`, so it becomes a local. The early return turns into a plain if/else, and the now-unused imports go: `Intent`, `Uri`, `ActivityNotFoundException`, `View`, `Button` and `ToastUtils`. The class comment also needs updating so it no longer mentions a button. The edge cases stay as they are. A null or empty extra still shows the no-address string, and a present one is trimmed before display. A string of only whitespace is not empty to `TextUtils.isEmpty`, so it still goes to the trimmed branch and shows blank text, as it does today.

Elsewhere, the layout probably still declares `map_1_open` and needs that view removed. `beans_map_no_app` may become unused, which needs a look. A test should start the activity with and without "info" and check the text shown. It should also confirm that no view with the old button id remains.